When the hub screen's view model is cleared, only the rows currently in the displayed items get cleaned up. Rows created from the factory that never reached that list, or that were replaced, are skipped and can keep running work. Every created row should be cleared exactly once.

Today `onCleared` walks `items.value` and calls `onCleared` on each row. The rows themselves are built in the loading path by `rowFactory.create`, with `onFetchItemsResult` as a callback, and assigned to `rows`. `items` is probably filled only after a row reports a result, so a row still fetching, or one that failed or was left out, may never appear there. If loading runs more than once, the earlier `rows` are overwritten too. Either way those rows miss `onCleared` and may leak whatever they hold.

I'll keep a private `createdRows` list and append each batch from the factory to it. In `onCleared` I'll clear the union of `createdRows` and `items.value`, passed through `distinct()` so a row in both lists is cleared once. Clearing only `rows` would miss older batches. Dropping `items.value` would assume items never holds a row the factory didn't make, which I haven't checked. `distinct()` uses equality, so if rows define value equality, two equal instances would fold together; that still needs a look. A test should cover a row that never reaches `items` getting cleared, and a row present in both lists being cleared exactly once.